On older Android versions, choosing a video whose result comes back as a content: Uri silently fails: the preview never appears and no file is set. Such results should still resolve to the video's path and show the preview. The view should also release its styled attributes once it has read them.

Right now parseVideoResultForLowerApi treats the returned Uri as a file: URI. It builds mFile, loads it into mPreview with Glide and shows mPreview_p. Any exception goes to an empty catch block. That includes a content: Uri, which many pickers return even on older devices, and null data. The documentation describes this swallowing, but the result is that the user picks a video and nothing happens. parseVideoResultForHigherApi already resolves content Uris through VideoUtil. So the smallest fix is to call it from the catch block instead of writing a second resolver, and to update the doc comment to match.

One edge case: if data is null, the fallback gets null too. I should probably check that parseVideoResultForHigherApi copes with that and doesn't throw out of the catch. Separately, the constructor never recycles its TypedArray, so I'll add ta.recycle() once the attributes have been read and before the click listener is set. A test should cover a content: Uri on the lower-API path and check that the file and preview are set.